The UI test driver fails too early and too strictly in two situations. When a test taps a text while a loading indicator, a passing message, or a dialog or sheet still lies over it, the driver fails at once, where a person would simply wait for the cover to go. Its overlap check in the texts listing also flags texts whose borders only share an edge line, for example because of a -1dp margin, which is not a real overlap. Taps should wait out transient covers until the deadline, and touching edges should not count as overlaps.

Today the tap loop waits until a view showing the text exists and is enabled, or until the deadline passes. Then it calls touch once and returns idle(). If press finds another window over the root, it calls error(...). If the finger lands on some other view, it fails a check(right). Both throw a plain IllegalStateException straight out of the loop, so a tap on a button that a spinner or a snackbar-style message covers for a moment fails on the first try. A person would wait a moment and then tap, and the test should do the same.

I want to retry only when the failure means "something is on top". Other failures, such as a missing node or an assertion inside touch, should still surface at once. So I'm adding a small private subclass of IllegalStateException, Covered, and throwing it from both places in press. Because it stays an IllegalStateException, any code that expects that type still works. The messages stay as they are. In the loop I wrap the touch in runCatching. On success I return idle(). If what it threw is not Covered, or we are already late, I rethrow it. Otherwise I fall through to idling the main looper, checking nextAppActivity, sleeping and going around again. I keep the "nothing shows" check for the case where no usable view exists, and put it in an else branch so it doesn't run right after a covered tap. I considered polling over() before touching, but that would miss the case of a view in the same window taking the touch. Catching the exception covers both cases.

One edge case: with the wait in place, a test that used to tap on time could now tap after a message has gone or an activity has changed. Each retry checks nextAppActivity and opens any activity it returns, which seems right. The late path still throws the real Covered message, so the diagnosis stays the same.

The overlap check in texts() used Rect.intersects on the raw places. Two texts laid out with a -1dp margin share a border pixel and were reported as overlapping. I'll inset the first rect by 1 on each side, on a copy so the reported coordinates stay unchanged, before testing the intersection. Real overlaps of more than a pixel still fail.

In BookingJobsTest, after cancelling an appointment, the passing message is still showing when back() runs, so that test now calls app.idle().back(). A test should pin down that a tap under a temporary cover succeeds once the cover is gone, that a cover that stays past the deadline still fails with the covered message, and that adjacent texts sharing a border line no longer trip the overlap check.